The customer service screen opens the system settings page twice when the user is sent there: one tap stacks two copies that must each be backed out of. It should open once. The screen must also keep working with the embedded web view's renamed result-handling methods.

Right now, the method that builds `localIntent` adds the `app_uid` extra and calls `startActivity(localIntent)` inside its final branch. After that block closes, it calls `startActivity(localIntent)` again unconditionally. That branch therefore launches the same settings intent twice. The fix is to drop the trailing call and let each branch start the intent itself. I still need to check that every other branch has its own `startActivity`, so that no path loses its launch. Deduplicating with a launch-mode flag would only hide the real mistake. A test should confirm that one tap on each path produces exactly one started activity.

Separately, the web view in `binding.mywb` now exposes its result hooks as `handleActivityResult(result)` and `handleFileChooserResult(resultCode)`, replacing `onResultWebView` and `onCameraResult`. I am updating both result launchers to match; their arguments stay the same.